Several screen tests check the app's pending network location updates by repeating the same long shadow LocationManager lookup, each with its own import. This makes the tests noisy and hard to read. The tests should read plainly and share one way to ask for those pending requests, with unchanged assertions.

Today the MainActivity destroy test takes a Robolectric shadow of the app's LocationManager and asks it for the NETWORK_PROVIDER requests. It checks that exactly one request exists after create. After destroy, once the news disposable is disposed, it checks that none remain. MainTilesActivityTest and StartUpTest spell out the same lookup, so each file carries the LocationManager import and a line that hides what the test is checking. I want one AppDriver extension, next to the other helpers such as snackbarTexts, that returns the network location requests the screens still hold.

I will call it fresh each time rather than keep a shadow in a local variable. That matches the inline form in StartUpTest and stays correct if the service lookup ever hands back a different object. The assertions stay as they are: one request while the screen lives, none after destroy. This test still waits for the disposable before checking for none, so the timing stays the same. With the lookup moved out, the LocationManager import in each test file becomes unused and should go.